The procedure classes that read player variables are cluttered with a redundant explicit cast of each capability lookup to FridaysNarutoModModVariables.PlayerVariables. The `orElse(new PlayerVariables())` result already has that type, so the cast adds only noise and makes already-long conditions harder to read. The wanted result is cleaner read expressions across these procedures, starting with the six-path token right-click handler, with no change to in-game behaviour.

In the six-path token handler, each of the three branches that test `has_sharingan` against 0, 1 and 2 wraps the capability lookup in a cast to FridaysNarutoModModVariables.PlayerVariables. The lookup ends in `.orElse(new FridaysNarutoModModVariables.PlayerVariables())`, so the expression probably already has that type statically. The cast then changes nothing. I'll drop the cast and keep the grouping parentheses, so that `.has_sharingan` still applies to the whole lookup result. The comparisons, their order and the bodies stay exactly as they are.

Another approach would be to read the variables once into a local and reuse it. That would be tidier, but it reorders lookups and goes beyond a pure cleanup, so I'll keep the edit mechanical. Some files already use the cast-free form, for example the outer `has_rinnegan` check in the Otsutsuki tablet procedure, so this brings the rest in line. The same edit applies to the other procedures (Shukaku item, slug sage helmet, snakebite, Lc1, the chakra-costing abilities and so on), including the `_setval` reads.

The existing comment about `has_sharingan` staying 0 describes behaviour I'm not touching. The thing to check is that everything still compiles, which depends on the capability's generic type resolving to PlayerVariables. A quick test should confirm that right-clicking with each `has_sharingan` value gives the same messages and items as before.